The permission checks in EjbContextHelper (hasAllPermissions, hasAnyPermission, proUserHasAllPermissions) grant access when no principal is present. A caller with no authenticated identity should not pass a permission check. These methods should deny access whenever the principal is null, while keeping the current results for calls that do have a principal.

Right now each of the three methods returns true as soon as the principal is null, and the comments state that as the intended rule. hasAnyPermission also folds the empty-permissions case into that same guard. I want the null-principal branch to return false in all three. In hasAnyPermission I have to split the combined condition rather than flip it. A non-null principal with an empty permissions array should still return true there, and flipping the whole guard would change that case too. For hasAllPermissions and proUserHasAllPermissions, a non-null principal with an empty array never enters the loop. Those probably still return true from the line after it, which I leave as it is.

The risk is callers that pass null on purpose, for example internal or system-triggered calls, or tests that never set up a principal. They will now be denied, so those call sites need a look and may need a real principal. Tests should pin down that a null principal gives false from all three methods, including with an empty array. They should also check that hasAnyPermission with a non-null principal and no permissions stays true.